The alarm helpers build the intents for BotAlarmReceiver using hard-coded action and extra-key strings such as "initial_notification", "bot_message", "schedule_message" and "id". If these literals drift from what the receiver checks, bot alarms fail silently. The intent contract should be defined in one place, owned by the receiver, so that both sides always agree.

Right now getBotInitialNotificationAlarmIntent and getScheduleBotAlarmIntent each create an Intent aimed at BotAlarmReceiver. They set the action and the extras with string literals. The receiver probably matches these same strings with its own literals. Nothing ties the two sets together, so a typo or rename on either side breaks the alarm with no compile error. I'll point both helpers at public constants on BotAlarmReceiver: ACTION_INITIAL_NOTIFICATION, ACTION_SCHEDULE_MESSAGE, EXTRA_BOT_MESSAGE and EXTRA_ID. That way the class that consumes the intent owns its contract. I prefer that to a constants holder in AlarmUtils, which would keep the receiver depending on a utility class for its own protocol.

The constants must keep the exact current values. PendingIntents that are already scheduled carry the old strings and still have to match. Request codes and FLAG_UPDATE_CURRENT stay as they are, so PendingIntent identity doesn't change. The receiver itself still needs to be checked and switched to the same constants. A test should build each intent and confirm the receiver dispatches on its action and reads the message or id back out.